The three DVR video list screens (emergency, security and normal clips) each hard-code how many rows get an immediate thumbnail fetch, as a bare literal 10 in the index check. Changing that limit means finding and editing three places, and they could easily drift apart. I want the limit defined once, in a shared place, and used by all three screens, with the current behaviour unchanged.

In the emergency video activity, the loop that fills the file list checks j >= endIndex - 10 before starting a thumbnail fetch. The fetch replaces "A." or "B." in the clip name with "T.". Because the bound is inclusive, eleven rows qualify, j from endIndex down to endIndex - 10. The security activity has the same shape with index >= fileCount2 - 10. The normal activity uses i >= startIndex - 10, and its comment counts ten entries from startIndex - 1. Each screen carries its own copy of the magic number, so nothing ties them together.

I'll add loadThumdCount to GlobalConstant with the value 10, import GlobalConstant in each activity, and use it in place of the literal. The comparison operators and the base indices stay as they are, so eleven rows still qualify in the emergency and security screens, and the normal screen keeps its own count. I'll update the comments so they name the constant and keep the worked examples. A test should confirm that with 20 emergency files, thumbnail fetches start for j from 19 down to 9, and that with fewer than eleven files every row gets one.